When the session type list is requested and the server answers with no session types (a null body, a null list, or an empty list), the screen shows loading and then nothing more happens. No success state and no list update reach the UI, so the loading indicator can stay up and stale entries may remain. Any answer from the server should end the loading state, and an empty answer should show an empty list.

In getSessionTypeList, action_ui_loading is dispatched before the request is queued. In onTaskDone, both action_ui_success and action_session_type_info_list are dispatched only when the body, its getSessionTypeInfo(), and a size above zero all check out. Otherwise the callback does nothing. Listeners are left waiting after loading with no closing action, which probably explains the stuck spinner. The comment inside the method describes this gap as the intended behaviour, so it has to be rewritten too.

I'll move the success dispatch ahead of the condition so it fires for every answer that reaches onTaskDone. I'll keep the branch, but the else case now dispatches action_session_type_info_list with a ListBaseEntry wrapping a new empty ArrayList. That needs the java.util.ArrayList import. Sending an empty list rather than null keeps the same action type and payload shape, so stores that read the entry shouldn't need a null check. Whether they handle an empty list cleanly still needs a look. The error and failure callbacks are outside this change.

A test should mock the dispatcher and check the ordering in three cases. A non-empty body gives loading, then success, then the list with its items. An empty list, a null getSessionTypeInfo(), and a null body each give loading, then success, then a list action carrying zero items.